Applying a background texture to the custom-rendered page view does more work than it needs to. The texture resource is decoded from scratch once for each of the three paging views (current, next, previous), every time the background changes. This is wasteful and can make switching textures feel sluggish. The texture and its opacity should still end up on all three pages, as they do today, but with less repeated work.

Right now set_render_backgroundimage resolves the texture id with get_texture_id and then loops over current_WebView, next_WebView and previous_WebView. For each one it checks whether the tag is a CustomRender. Then, in the argument it passes to createRepeater, it calls BitmapFactory.decodeResource for the same drawable_id. So one image is decoded up to three times per call, and each decode allocates its own full bitmap. The tiling does depend on each view's height, which falls back to screen_height minus getActionBarHeight when the view isn't laid out yet. The source bitmap doesn't depend on it, so I can decode once before the loop and pass that single bitmap to createRepeater for each view. A negative id still yields null, which clears the background.

The three paging views get a CustomRender attached together or not at all. That lets me swap the per-view instanceof test for one early return that checks current_WebView's tag. This also skips the decode entirely when no custom render is active. The catch is that the loop then casts the next and previous tags without checking. I should probably confirm wherever the renders get attached or detached that the three views really stay in step, or this could throw. The alpha calculation from txtReader.texture_alpha stays as it is. A test should check that all three renders receive the texture and alpha, and that a negative id clears all three. It should also check that the method does nothing when current_WebView has no CustomRender tag.